When the SDK starts, the trash engine initializes but never picks up the rule server address from the server settings (rule_url) or fetches new rules. Devices keep running stale rules until something triggers an update. Startup should configure the rule server and refresh the rules automatically.

Right now initSdk only logs a debug line and calls AVLTurbojetEngine.init. I'll read rule_url through ApiManage.getSetting. If it is non-empty, I pass it to GlobalSettings.setRuleUrl and call updateRule with a listener that only logs the result code and rule version. If the setting is empty, startup behaves as it does today. I won't block startup on the result: a failed update should just be logged.

This affects RuleUpdateTest. Its update() helper asserts that updateRule returns 0 immediately. Once the app's start kicks off its own update, and nothing answers at the configured address in tests, a later call probably gets a non-zero return while that first update is still running. So the helper should retry through EngineTestSupport.waitFor until updateRule returns 0, then wait for completion as before. The first test should also assert that GlobalSettings.getRuleUrl() holds the value from the test configuration. That confirms startup applied the setting before the test switches the URL to the mock server.